The share popup on the health-news detail screen uses click-listener classes whose names hide what they do. PopupCollectClickListener actually shares to Qzone, PopupActionClickListener shares to Weibo, and the two "ShareType" listeners give no hint which WeChat target they use. recordPhoneCall also calls its first argument phoneNumber, but stores it as the factory code. Names should match behaviour so maintainers stop misreading this code. What users see must not change.

Today the friend button uses ShareTypeZeroClickListener. It calls sendToWeixin(1) and, on success, shareToWeixinTimeline, which earns the share points. The weixin button uses ShareTypeOneClickListener, which calls sendToWeixin(0). The qq button uses PopupCollectClickListener, which calls shareToQzone. The weibo button uses PopupActionClickListener, which calls shareToWeibo. The wiring is correct, but only the names are wrong. I'll name each listener after its target: WeChat timeline, WeChat session, Qzone and Weibo. Each button keeps the body it already runs, so the friend button still passes 1 and still awards points. The weixin button still passes 0. The failure toast and the dismiss that always follows stay as they are. Swapping bodies between classes risks moving the points call to the wrong button, so each body must end up with the button that already runs it.

For recordPhoneCall, the values go into setFactorycode and setUser_id, so I'll rename the parameters to factoryCode and userId. The subclass HealthInfoDetailActivity_ forwards the same parameters through recordPhoneCall, access$3500 and superRecordPhoneCall. I'll rename them there too, so the names stay consistent. Callers pass arguments by position, so they keep compiling, but I should check that they really pass the factory code first. A test should confirm that each button still reaches its original share method. It should also check that the request still carries cmd insertPhonecallRec and source "2".